When verifying a login OTP fails for any reason other than an invalid code (for example a network or server error), the user sees nothing and is left waiting. Every failure should show the user a message so they know the login did not go through.

In onComplete, a successful task saves the credentials via AppUtils.saveCredentials and continues the login. A FirebaseAuthInvalidCredentialsException shows the invalid_code string. Any other exception falls off the end of the if/else chain, so nothing is shown, and the comment above even describes those failures as silent. I want a final else that shows the exception's own message through the same AppUtils.showMessage call, rather than adding a generic string resource. The exception text is more informative, and a new resource would need adding in another file.

There are edge cases. task.getException() can be null on an unsuccessful task, and getLocalizedMessage() can return null. So I fall back to String.valueOf(exception), which yields "null" in the worst case instead of throwing. The comment needs updating to match. A test should check that a non-credential exception triggers showMessage with its localized message, and that a null exception or null message does not crash.